The composable lambda types in this code use a result type named `getMeanPausedTimeMs`. That name reads like a timing getter, but it is really the "no meaningful result" value that every content slot and recompose/restart helper returns. The mismatch makes signatures such as the title, start and end content parameters of `SkuDetailsResponseListener.write`, and the recompose helper, misleading to anyone reading or extending them. I want that result type to go by a name that says it is the Kotlin Unit value, used the same way across all composable code, with no change in behaviour.

Today `SkuDetailsResponseListener.write` takes three slot lambdas. `titleContent` and `endContent` are `onChange<? super getSwitchPadding, ? super interruptTask, ? super Integer, getMeanPausedTimeMs>`, and `startContent` is an `AudioCapabilitiesReceiver<? super interruptTask, ? super Integer, getMeanPausedTimeMs>`. The nested `Recompose` class stores the same three fields and takes the same parameter types in its constructor. Its invoke path rebuilds the changed flags with the `0x12492492` / `0x24924924` / `0xc9249249` masks, calls `write` again, and returns `getMeanPausedTimeMs.AudioAttributesCompatParcelizer`. That value is only a singleton marking "nothing returned". The name suggests a timing metric, so the signatures mislead the reader.

The type is used in many places. `SkuDetailsParamsBuilder` and its `Restart`, `mapState`'s `StateContent` and preview restart, `EmptyComposableSingleton`, and `SetHolder` all spell the same generic argument, and all but `EmptyComposableSingleton` return the same singleton. I am renaming the type itself to `KotlinUnit`, keeping its singleton field `AudioAttributesCompatParcelizer`, and updating every reference. Leaving the old name in some files would not compile once the type is renamed. Files outside the ones I am editing here probably reference it too, so I still need a project-wide search.

An alias or a subclass carrying the new name would let old references keep working. I don't want that, because the old name would stay in circulation and the confusion would remain. Swapping the return to `null` or to some other object would change what callers receive, which I also want to avoid. A straight rename is mechanical and keeps the runtime behaviour identical.

In this file, the method signature, the three `Recompose` fields, its constructor parameters, and the returned singleton all move to `KotlinUnit`. The variance stays as it is: `? super` on the inputs and an exact type on the result. The flag arithmetic, the call back into `write`, and the `super(2)` arity are untouched. The unchecked casts in other files, for example in `SkuDetailsParamsBuilder.Restart` and `mapState.StateContent`, must change their target type too or they will stop compiling. Raw casts such as `(onChange) (ComposableLambda)` in `EmptyComposableSingleton` don't name the type and can stay.

Tests should check three things. The code compiles with no remaining references to the old name. Invoking a `Recompose` instance still returns the same singleton instance as before, checked by identity against `KotlinUnit.AudioAttributesCompatParcelizer`. And a restart passes along the same recomputed changed flags and defaults as it did before the rename.